The ad details adapter has accumulated small bits of noise that make it harder to read. Several places create a temporary image viewer variable only to call one method on it. An intent extra carries a redundant cast to Serializable. In the cover-image fallback branch, a local variable named like the avatar actually holds the cover view. The same cleanup is happening across the other adapters and the search screen. I want this file brought in line, with identical runtime behaviour and clearer names.

Today the adapter creates a BazaarImageViewer, stores it in a local bazarImageViewer, and calls loadImage once. It does this in three places: the inactive-ad picture, the user avatar and the premium wallpaper. The local adds nothing, so I'll call loadImage directly on a fresh BazaarImageViewer(), which behaves the same. When the wallpaper is empty or the user is not premium, the else branch finds siv_ad_details_cover but names the variable ad_details_avatar. That is misleading right next to the real avatar code. I'll rename it ad_details_cover. It still gets ic_logo_bazar_background.

The category redirect puts SealedAdValueDataClass(categoriesMap) into the "parametersHashMap" extra with an explicit "as Serializable". Other files have comments saying the cast exists to pick the Serializable overload of putExtra, and those casts are coming out in the same cleanup. Dropping it is only safe if SealedAdValueDataClass resolves to the Serializable overload unaided. It must not also be Parcelable or otherwise ambiguous. If it matched a different overload, the receiving SearchActivity could fail to read the extra the way it expects. I need to check that class's declared supertypes before relying on this. If the java.io.Serializable import in this file goes unused after the cast is gone, it should go too, as it does in the other adapters.

No logic changes, so there is no new edge case. The one thing worth pinning down is that the search redirect still delivers a readable "parametersHashMap" with the category_id entry. A simple check is to launch the intent and confirm SearchActivity deserializes the map as before. Image loading paths just need a quick visual check.